Every fragment casts the result of the base fragment's getView(id) lookup to the concrete widget type, for example (RadioButton) getView(...). The casts are repetitive noise across many fragments. Lookups should read cleanly without explicit casts, and the inferred type should still be checked at compile time.

Today setSelectedRadioButton looks up its three radio buttons through getView(R.id.select_play_style_rdo_...) and casts each result to RadioButton. The same cast pattern appears in PreviewFragment, EventFragment, ArticleFragment, CropImageFragment and others. The cause is probably that BaseFragment's getView(int) returns a plain View. The cleaner fix is to make that helper generic in the view type it returns, so assignment-context inference supplies the type. That way every call site drops its cast in one sweep. A per-fragment typed helper would only spread the duplication further.

This file changes only in the three lookups. The check logic that follows stays as it is. Call sites that use the result directly, such as getView(...).setOnClickListener(this) in ArticleFragment, probably still infer View and keep working, but they need a compile check. A wrong id-to-type pairing still fails only at runtime with a ClassCastException. A test should confirm that the right radio button ends up checked for each playStyle value.